In ParamHandler.getParamsString, the local StringBuilder is named url, but it builds a JSON request body, not a URL. The misleading name makes the method harder to read and maintain. The request is to rename it so the name matches what is built, with output unchanged.

Right now getParamsString fills a StringBuilder called url. It holds the client_id, version, version_code, dev_type, device_uuid and channel_code fields, then appends whatever getViewIdAndData returns for paraMap, closes the object and returns the string. The doc comment already says only the data part goes through Gson, so the method is plainly building a JSON body. Calling the builder url suggests the text ends up in a query string, and a reader could wrongly think it gets URL-encoded. I'll rename it to body. The variable is local, so only the declaration, the long append chain and the return statement use it, and callers are unaffected.

While I'm at it, the loop in NetOperate reads the Parma annotation into a variable spelled parmaa. I'll rename that to parma to match the annotation type. Neither rename changes behavior, so a test only needs to confirm that getParamsString produces the same string for the same paraMap as before.